MyPacksAgent_Factory refers to its factory interface and its provider type by the short names e.b.c_2 and h.a.a_2, which say nothing about what they are. The same names appear in the other generated factories in the app. This makes the DI wiring hard to read and keeps it out of step with the standard Dagger and javax.inject types. The factory should declare itself against the standard, readable types, with no change in behaviour.

Right now MyPacksAgent_Factory implements c_2<MyPacksAgent> and holds an a_2<NetworkPaidAdsDataSource>. Its constructor and static create take that same a_2 type. get() builds a new MyPacksAgent from whatever the provider returns at that moment. The class doc and the method bodies show it is a plain Dagger factory over a javax Provider, but the unclear names hide that. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The get() body stays exactly as it is.

I could add a local alias or wrapper interface instead, but that would only add another layer. Callers probably already pass a Provider, or something that should be one. The sibling factories need the same swap: NetworkPaidAdsDataSource_Factory, the country-code ones, the messaging one and the signup use-case one. Where their provider type is d.b.a.c_2, it becomes the Apollo ApolloClient. All of these have to move together so the component code still type-checks, and that component code still needs a look. The test that matters is a compile of the whole graph, plus a check that get() still returns a new MyPacksAgent each call.